The vertical bar graph's incremental redraw code is harder to read than it needs to be. The field that remembers where the bar's top edge was last drawn is called `prevLength`, but it holds a y coordinate, not a length, so anyone comparing it against `barTop` has to stop and work out what it means. The marker-drawing routine has similar clutter: a temporary with a misleading name, a needless local color variable, and redundant casts. Please tidy this up so the code says what it does, without changing how the graph is drawn.

Right now `drawBars` avoids a full repaint unless `prevEnd` is -1. It compares the new `barTop` against the stored `prevLength`. If `barTop` is smaller, the bar grew upward, and only the strip from `barTop` down to the old top is filled, using the alarm color when `dataSource.alarmActive` is set. If `barTop` is larger, the bar shrank, and the strip from the old top down to `barTop` is painted with `ColorPalette.background`. At the end of the call it stores `barTop` back into `prevLength`, and the reset path sets it to 0 along with `prevEnd = -1`. Every use treats the field as a pixel y position of the top edge, so its name is simply wrong. Renaming it to `prevTop` makes it read alongside `barTop` and `prevEnd`. I'm renaming it instead of changing what it stores to an actual length, because that would force every comparison and fillRect argument to be recomputed and would risk off-by-one changes in what gets repainted.

The rename has to cover all five places together: the declaration, the two comparisons, the fillRect arguments in both branches, the store at the end of `drawBars`, and the reset to 0. The field is public, so before committing to the new name I still need to search the rest of the project for outside readers or writers of `prevLength`. If any exist, they have to be renamed too or the build breaks.

In `drawMarkers`, the variable `idx` is only used as the temporary for swapping `y1` and `y2`. That swap keeps the smaller y in `y2` so the fillRect height stays non-negative, so `swap` is the honest name. `mcolor` only feeds `gc.setColor` once, so I'll pass `barColor` directly. The outer `(int)` cast on `y1` and `y2` is redundant, because `y` is an int and the rounded product is already cast to int. Removing it leaves the arithmetic unchanged.

None of this should change any pixels. A useful check is to drive the graph through a sequence of values and compare the output against the current behavior. That sequence should include growth, shrinkage, an unchanged value, the first draw after a reset (`prevTop` 0, `prevEnd` -1), and alarm on and off. It should also draw markers whose spread puts `y1` below `y2`, so the swap branch runs.